Saving a bitmap with BitmapUtil.setBitmap2SD does not handle a file name that cannot be written. One example is a name whose parent folder does not exist. Callers should receive null in that case, not a crash or a path to a file that was never written, so they can react to the failure.

The test writes "big.png" through setBitmap2SD and checks that the file at the returned path is non-empty. The failure case is not covered. I need to check how the method handles the output stream when the target is "missing/big.png", whose subfolder probably does not exist. It most likely either throws or returns a path anyway, and either way a caller cannot tell that the save failed. The cleaner contract is to catch the write failure, close any stream that was opened, and return null. I prefer that over creating the missing directories quietly, because the caller chose the name, and a bad name should be reported rather than fixed behind its back.

Other callers of setBitmap2SD may use the returned path directly, so they probably need a null check. In the test I keep the successful "big.png" check and then assert null for "missing/big.png" using a tiny bitmap. The later YaSuoImage checks still use the path from the good write.